The "Tell a friend" email button and the "contact admin" email on the block screen both point the send intent at one specific mail app. When that app isn't installed, the user gets a chooser with nothing in it and no explanation. The old-style Tell_a_freind screen has a guard meant to catch this, but it only checks whether the intent object is null, so the check always passes. The wanted behaviour is that a missing mail app produces the "email not installed" message instead of an empty chooser. Tests should cover both the app-present and app-absent cases.

Today TellFriendFragment builds a mail intent for ACTION_SEND, pins it to the com.android.email package, and calls startActivity with a chooser around it without any check. The Tell_a_freind activity does the same thing with the same com.android.email package, and Block_User does it with com.google.android.gm. Both guard the call with a test that the freshly constructed intent is not null, and that test can never fail. So when the pinned package has no matching activity, the chooser opens with no targets. Tell_a_freind's own comment already admits that the else branch is dead.

The real question is whether anything can handle the intent. I'll use resolveActivity against the package manager in all three places. In the fragment I'll add a branch that shows a Toast with R.string.email_not_install when nothing resolves. In the two activities, swapping the null check for resolveActivity is enough, because the branch structure already exists. I'll also reword the Tell_a_freind comment so it no longer describes the null check as always passing. I considered dropping setPackage so any mail app could take the send, but that changes who receives the invitation, and that is a separate decision. Checking resolution keeps the current targeting and simply stops the empty chooser. On newer Android versions, package-visibility rules can make resolveActivity return null even when the app is installed. The manifest's queries probably needs a look, but that sits outside this file.

For the test, I'll extend the tell-a-friend test so it clicks email with no mail app registered. It should assert that no activity was started and that the latest toast text equals email_not_install. Then it registers a mail app, clicks again, unwraps EXTRA_INTENT from the started chooser, and checks that the package is com.android.email and that EXTRA_TEXT starts with mail_text. I'll put the registration in a public static helper that takes a package name and uses ShadowPackageManager. The helper adds a Compose activity with an intent filter for ACTION_SEND on message/rfc822 in the default category, because resolveActivity only matches default-category filters.

PushTest's Block_User flow currently expects an email to start straight away. Under the new check it would find no handler, so it needs to call that same helper with com.google.android.gm before the contact_admin click.